When an API call fails without an HTTP response, for example on a network failure, SwappableDataService's logError records nothing. Such failures are invisible in the logs, which makes connectivity problems hard to diagnose. These failures should produce a log entry that says what went wrong.

Right now logError takes the RetrofitError's response and, only when one is present, logs "Error making API call. Status: " with the status code under TAG. If there is no response, the method falls through with no else branch, so network-level failures leave no trace. The doc comment even says these are swallowed. The fix is an else branch that logs through the same LogUtilities.logErrorMessage call with the same TAG, so the entries are filed alongside the status lines. It uses e.getMessage() because that is the only detail available when no response exists. I am not reading the error body in either branch, and the comment keeps saying so. Logging the full stack trace is an option, but it would break the one-line pattern the existing branch uses.

getMessage() can be null, and then the line reads "No response: null". That is acceptable because it is still an entry. The doc comment needs rewording to describe the new behaviour. A test should check that a RetrofitError with no response logs a message containing "No response" and the error's message under TAG. It should also check that the status path is unchanged.